FloatAnimation carries a whole second mode, mode 0, that drives a Playback's offsetState through withFrameTime with both floats packed into one long. Nothing in the project ever builds an animation in that mode, so the code can't be exercised and only adds dependencies and upkeep. The wanted outcome is that mode 1, the per-frame step that writes into a MenuInputSession's progress, behaves as it does today. Any attempt to create or run mode 0 should fail at once with a clear error instead of running unused logic. The file's result-failure check should also come from the project's own helper rather than a standard-library internal.

Right now create has two outcomes. One branch returns an existing animation after setting currentValue from the incoming value. Otherwise it builds a new FloatAnimation in mode 0, casting the target to Playback, so any other target fails with a ClassCastException. In invokeSuspend, mode 1 sets the MenuInputSession's progress and returns Unit. Mode 0 uses the started flag to tell its first call from the resume after withFrameTime suspends. On the first call it calls throwOnFailure and packs startValue into the high 32 bits and endValue, masked with 0xFFFFFFFF, into the low bits.

Since nothing constructs mode 0, I'll make both the mode 0 construction in create and the mode 0 tail of invokeSuspend throw IllegalStateException("FloatAnimation mode 0 is built by nothing"). I prefer this to deleting the mode field or splitting the class, because callers still pass a mode, and mode 1 must keep its numbering. WorkerTask kind 7, ValueMapper kinds 14, 18 and 28, and several ValueConverter variants get the same treatment, so this matches what is being done around it. One effect is that the old ClassCastException for a wrong target in create becomes an IllegalStateException. After this, started, the bit packing and the Playback and withFrameTime references are probably dead, and I need to check which fields and imports can go.

I also point the throwOnFailure import at unnamed.ResultChecks instead of kotlin.throwOnFailure, which is internal to the standard library. I should confirm it is still used in the mode 1 branch, or the import becomes unused. Tests should pin down that mode 1 still writes the value into progress and returns Unit. They should also check that create or invokeSuspend in mode 0 throws IllegalStateException with exactly that message.